The tutorials mapper looks up its title strings with raw integer resource IDs instead of named string resources. Those numbers say nothing to a reader, and they silently point at the wrong text whenever the generated resource table is renumbered. The titles should be resolved through named string resources so the lookup stays correct and readable.

When a tutorial is mapped, `TutorialsMapper` builds its visible title in one of two ways. If `titleFormat` is non-null, it fetches a pattern string and formats `titleFormat` into it. Otherwise it uses a placeholder string as the title. Both lookups pass hard-coded ints (2132018571 and 2132018572) to `resourceProvider.getString`. Those values only hold for one particular build of the resource table. Any added or removed string can shift them, and a mismatched string would probably still pass the null checks and show the wrong title. The fix is to reference `R.string` entries by name, which needs the `com.renletix.obnetec.R` import. The same swap is being made in the refund, doctor search, video call, notes and appointment classes.

Neither branch changes its logic: the formatting call, the null checks and the `iconResId` assignment stay as they are. The catch is making sure the chosen names, `tutorials_mapper_pattern` and `tutorials_mapper_visible_title`, exist in the strings resources with the intended text. The pattern also has to keep a single format argument. A test should map a tutorial both with and without a `titleFormat` and check that the resulting title matches the expected resource text.